Several Robolectric test classes each carry their own copy of an @After teardown that resets the ScreenDatabase singleton and, in some of them, destroys the BannerAd singleton. These singletons outlive a test and keep its context, so every test class has to remember to release them. I want that cleanup in one shared place that each such test class inherits, so a new test cannot leak a stale context by forgetting it.

Today ServicesTest, BannerAdTest, CurrencyRegistryTest, ScreenCursorLoaderTest, CalculatorTileServiceTest and ScreenCatalogueTest each declare a tearDown that sets ScreenDatabase.instance to null, and ServicesTest and BannerAdTest also call BannerAd.destroyAd(). The cause is the same every time. Robolectric builds a fresh application for each test, but the static singletons stay loaded in the same class loader and hold the old test's context. Some copies release only the database, which is easy to get wrong as new tests come along.

I'll add an abstract base class in the root test package whose @After method releases both singletons. Every test class then extends it and drops its own teardown, along with the now-unused imports of After, ScreenDatabase and BannerAd. Releasing BannerAd everywhere is fine, because destroyAd probably does nothing when no ad was created, but that still needs a check. I prefer a base class over a JUnit rule because the change stays small and uniform across files. The behaviour a test should pin down stays the same: state from one test must not leak into the next.